Appending a child to the vertical list moves its cached cursor to the wrong item, so the cursor or selection jumps forward whenever something is added at the end. Appending should leave the cursor where it is. Only inserts at or before it should shift it.

After calling super.addImpl, addImpl bumps cursor_index whenever the insertion index is less than or equal to it. AWT passes -1 as the index for a plain add(comp), meaning append. Because -1 compares below any real position, every append increments cursor_index even though nothing moved in front of the cursor. Repeated appends, such as filling the list item by item, therefore push the cursor steadily off its item. The fix is to treat a negative index as an append and skip the shift, guarded by index >= 0. I prefer that to converting -1 into getComponentCount() before the comparison, because an appended component always lands after the cursor and can never displace it.

Explicit inserts keep their existing behaviour, including inserting exactly at cursor_index. I am also adding Scrollable and Timer imports to this file. A test should check three cases. Appending leaves cursor_index unchanged. Inserting at or before the cursor moves it up by one. Inserting after the cursor leaves it alone.